UserIdContainer has the same "keep only the part of a JSESSIONID before the first comma" rule written out by hand in three places: the lookup, addId and removeId. The copies differ in form, which makes it easy for them to drift apart. The rule should be expressed once, in one consistent and easy-to-read form. Matching, storing and removing must keep behaving exactly as they do today.

Right now the contains check builds a local sessionID. If the value has a comma, it cuts the value at indexOf(','). The add and remove paths inline a ternary that does the same cut before calling jsessionIDs.add or jsessionIDs.remove. All three reduce "abc,node1" to "abc" and leave a comma-free value alone, so the behaviour is consistent. The code just says it three times. The project already uses commons-lang3 StringUtils elsewhere, so I'll import it here. Each site becomes StringUtils.substringBefore(jsessionID, ","). That returns the text before the first occurrence, returns the input unchanged when there is no separator, and yields "" for a leading comma, which matches the substring(0, 0) result today. I could add a small private helper instead. But the library call is already a one-liner with the exact semantics, so a helper adds little.

Null input is rejected before the contains logic with the resource-manager message, so substringBefore's null tolerance doesn't come into play there. I should still check that addId and removeId guard null the same way before they reach the cut. Tests should pin down several cases. A stored "abc" is matched by "abc,node1". Adding "abc,node1" stores "abc". Removing "abc,node2" removes it. Values without a comma behave as before. Also cover a value that contains two commas and one that starts with a comma.